Account, logout, token, privacy and push observers all extend a base class named AdVideoCallback, though they have nothing to do with ad videos. The name misleads readers about what these observers do. The base should carry a name that fits its real role as a general network observer.

GameAccountDeleteObserver handles the account-delete response. Per its doc comment, on success it marks the account deleted, removes it from the local DB and clears it from the session, then reports a logout. It still extends AdVideoCallback<Object>, and GameLogoutObserver, RegisterPwrdPushObserver, PrivacyStateObserver and several anonymous callbacks in the login fragments also extend AdVideoCallback. The name suggests video-ad handling, which does not match any of these uses. I will rename the base in observer.base to SilentObserver. The behaviour stays the same because only the type name changes. The alternative would be a separate account-specific base class, but that would split identical logic in two, so a single rename is the better choice.

Every subclass, anonymous instance and import must switch over in the same change, including the raw-typed uses such as GameTokenLoginObserver. Otherwise the build breaks. I still need to search for any remaining reference, for example in reflection or ProGuard rules. No behaviour changes, so the test is a clean compile, plus a check that the delete callback still reports the logout.